Submitting a report from the report screen does not reach the right feed. The target ID arrives as zero, and the request goes to a fixed address instead of the app's configured server. Reports should carry the real target ID and go to the configured backend.

Right now ReportActivity reads EXTRA_TARGET_ID with getIntExtra and widens the result to long. An extra stored as a long is not returned by getIntExtra, so it silently falls back to 0. The existing comment already admits this. The callers put the ID as a long, so every report is sent with targetId 0. I switch the read to getLongExtra with the same default. I don't change the callers to put an int instead, because IDs are longs everywhere else and narrowing them would be worse. I still need to check that no caller puts an int, since getLongExtra would default that to 0 as well.

The second problem is that doInBackground hardcodes the URL for reportType 0. I build it from AfterWorkApi.SERVER plus the same path, so a test backend or environment change gets the request. Other report types still get a null URL, and the inputs are still read on the background thread. A test should open the screen with a long target ID, submit, and check that the backend receives that ID at the configured server.